On the dock style screen, opening the picker to choose an image or colour saves the pending dock settings to preferences right away, because the screen stops while the picker covers it. If the user comes back and then uses the discard option, the settings have already been written and the discard does nothing. Opening the picker should not commit anything. Settings should only be saved when the user actually leaves the screen, so that discard keeps working after a trip to the picker.

Right now onStop writes everything to preferences whenever bSetChanged is true: the custom-style switch, the transparency taken from seekbarTransParency, and the rest. The discard menu item clears bSetChanged so that nothing gets saved. The existing comment on onStop already admits the flaw. onStop also runs when PickerActivity, started from onClick with request code 101, covers this screen. So once the user has made any change and opens the picker, the changes are saved. A discard made later cannot undo them.

I want a flag that is set just before startActivityForResult(intent, 101) and cleared at the top of onActivityResult. onStop then saves only when bSetChanged is true and the flag is false. I clear the flag before checking resultCode and requestCode, so a cancelled picker also resets it. The other option is to move the save into an explicit exit path such as onBackPressed or finish. That would change when saving happens for every other way of leaving the screen, like pressing Home. The flag keeps the current onStop behaviour in every case except the picker. I can drop the stale comment on onStop and update the class doc to describe the new rule. LauncherSettingDockStyle has the same onStop pattern and needs the same fix.

One edge case: if the process is killed while the picker is open, the unsaved changes are lost. That seems acceptable. A test should show that after a change, opening the picker does not write preferences, and that a discard after the picker returns leaves preferences untouched.